The doctor detail introduction screen shows the doctor's content list through an adapter that belongs to the health-good-doctor introduction feature. Its rows should instead look and behave like the disease detail list, so the two screens stay consistent. The screen's header, booking and asking buttons, and data loading should keep working as they do now.

Right now DoctorDetailIntroduce builds a HealthGoodDoctorIntroduceAdapter in its setup, adds headLayout as a clickable header first, then sets the adapter on listView and calls getNewsTag with the "id" intent extra. The adapter is what decides how the rows look. To reuse the disease detail rows I switch the field type, the import and the construction to DiseaseDetailAdapter. It takes the activity as context in the same way, so I keep the order of the header and adapter calls. The comment says the header has to be added before setAdapter on older Android versions.

What needs checking is everything else in this class that talks to adapter. Probably the response handler passes parsed data into it, maybe as Kidexpertsco items from ResponseData. DiseaseDetailAdapter has to accept that same data through a method of the same name, or those calls need updating. Its layout should also have the views it fills in. A test should open the screen with a real id and confirm that the header still shows, the rows fill in with the new layout, and a tap on the header still works.